The auto-shrinking amount text handler is hard to read and maintain. It calls opaque helpers, such as a single-letter overflow check on the layout result, raw field access for the font size, and separate unit-check and rebuild calls. The behaviour should stay exactly the same: shrink the font by 10% per overflowing layout while keeping its unit, then reveal the text once it fits. Only the code should read clearly.

Today TextLayoutHandler asks `textLayoutResult.d()` whether the layout overflowed. If it did, it reads the font size by reaching through `textStyle.getValue().a.b`. It then checks the unit with `AppConfig.checkTextUnit`, pulls the unit type and the raw value out with `t2.k_2.b`/`t2.k_2.d`, multiplies by 0.9, rebuilds a TextUnit, and copies the style with `TextStyle.a(...)`. Once a layout no longer overflows, it sets `showOverflow` to true. The logic is fine, but none of those names say what they do. That is the part to fix.

I'll use `getHasVisualOverflow()` directly. I'll route the font-size read, the scaling and the style copy through the shared ComposeCalls helpers the other screens already use. That keeps this file consistent with them and avoids adding a one-off wrapper here. The scaling helper has to keep the current behaviour: check that the unit is sp or em, and preserve it. I'll leave a comment saying so, because the explicit check goes away from this file. The copy mask 262141 and the other copy arguments stay unchanged. The AppConfig import becomes unused.

A test should pin down that an overflowing layout yields 90% of the prior size in the same unit, and that a fitting layout only flips `showOverflow`.